On the screen list, when loading the next page fails (for example, the network drops), the list stops working properly. The page counter has already moved forward, so the next load-more attempt skips the page that failed. The load-more footer may also stay in its loading state. A response that arrives after the views are gone can also crash the screen. A failed page load should leave paging where it was, so the user can retry the same page. Late responses should never touch views that no longer exist.

There are two subscriptions in ScreenListActivity that fetch a ScreenListModel page, and both rely on pageNum, which has probably been bumped before the request is made for load-more. In onError, the first subscription only calls ptr_frame.refreshComplete(), and it does so without a null check. The second already guards with `ptr_frame != null` and has a comment explaining that the response can arrive after the views are unbound. Neither handler undoes the increment. So after a failed load-more, pageNum points one page past what the adapter actually holds, and the next attempt fetches the wrong page. On success, later pages finish with ptr_frame.loadMoreComplete(true). On error nothing does that, so the footer probably stays in its loading state. The first subscription also dereferences ptr_frame unguarded in onCompleted, onNext and onError, which the other branch's comment shows can crash.

My fix is to roll back pageNum in onError whenever it is greater than 1. After that I call loadMoreComplete(true) so the footer resets and load-more stays available. Gating on `pageNum > 1` keeps a failed first-page refresh from pushing the counter below 1; in that case I only end the refresh. I considered incrementing the counter only on success instead, but the request needs the new value beforehand, so undoing it on error is the smaller change. I am also guarding every ptr_frame call in both subscriptions with a null check, matching the existing pattern, rather than unsubscribing on teardown. The null check is what the code already relies on.

Edge cases: a refresh with pageNum at 1 that fails should leave pageNum at 1. A load-more that fails should reduce it by exactly one. Success behaviour stays the same, including disabling load-more once `pageNum >= getTotal_page()`. A test should do three things. First, fail page 2 and check that pageNum returns to 1 and that loadMoreComplete(true) is called. Second, fail page 1 and check that pageNum stays at 1. Third, deliver callbacks with ptr_frame null and check that nothing throws.